The ad adapters override the same base callbacks under different, inconsistent names, and some names describe the wrong thing. Examples are getAdType returning a markup type and getCreativeType returning an id. Every adapter should expose one consistent, accurately named set of overrides so callers and new adapters can rely on it.

In this rewarded adapter, the weak-reference hook is called loadBid, but it only parses the bid response once and leaves bidResponse null on an empty body so the next call retries. The video/unknown query is named getMediaType. A method called getAdType actually returns an AdMarkupType, REWARDED_AD_JSON. Sibling adapters use onLoaded, bindCampaign, captureData or parseReference for the same hook, and reloadAdapter or init for reloading. Because the base contract is being unified, these names have to match it. I'm renaming rather than adding aliases, so each adapter has exactly one override per concept. The new names are bindReference, reload, getAdType for AdType and getAdMarkupType for the markup.

Bodies stay untouched. That includes reload always fetching the IRONSOURCE config whatever sdk is, and the parse-once behaviour. The risky spot is getAdType: it changes its return type from AdMarkupType to AdType. Every caller of the old getAdType and getMediaType needs a look, as do other callers such as MintegralInterstitialAd2's bindCampaign call. A test should check that getAdType gives VIDEO only when hasVideo is set and that getAdMarkupType still gives REWARDED_AD_JSON.